The create-route screen has no way to render its snackbars from a generic snackbar host that hands over plain snackbar data. Without that, the unsupported-activity and connection-between-points messages cannot appear there. Each should show its own snackbar, and any unrelated snackbar should show nothing.

Today the file has a class, CreateRouteSnackbarContent, that holds State objects and reads their values inside invoke, ending in a Snackbar bound to a snackbarHostState. That covers the class-based path. A host that passes an OsSnackbarData to a content lambda has nothing in this file to map that data to the matching composable. I'm adding a top-level composable under the same name that takes an OsSnackbarData and branches on its type. CreateRouteSnackbar.UnsupportedActivity maps to UnsupportedActivitySnackbar and ConnectionBetweenPoints maps to ConnectionBetweenPointsSnackbar.

I keep the dispatch in one `when` rather than spreading type checks across call sites, so new snackbar types have one place to be added. OsSnackbarData is not sealed here, so an else branch is required. It yields Unit, which means foreign snackbar types render nothing. A comment states this so it isn't read as an oversight. Call sites that host snackbars probably need to pass this function as their content. A test should check that each of the two types renders its own snackbar and that an unrelated OsSnackbarData renders nothing.